The supply/demand list screen has two tabs, supply ("1") and demand ("0"), but both tabs share one paging state. After loading pages on one tab and switching to the other, load-more asks for the wrong page number or wrongly decides there is no more data. Each tab should keep its own paging position, so switching back and forth resumes correctly.

Today `pagej` holds the next page to request (from the server's "nextpage") and `page` holds "ispage", where 0 means no more data. There is one pair for both `type` values. The tab click handlers set `type` and swap the cached list contents, such as `lists_gongying`, into `lists`, but they leave the counters alone. So scrolling the supply list to page 4 and then opening demand makes demand continue from page 4. Worse, if supply has run out (`page` == 0), demand thinks it is exhausted too.

I keep the active pair in `page`/`pagej`, because other code probably reads those public fields. I add a second pair, `otherPage`/`otherPagej`, initialised to 1, and swap the two pairs in each tab handler when `type` changes. This is less invasive than keying everything by type. It does depend on the handlers only firing on a real switch: if clicking the tab that is already active also swaps, the states end up crossed. That needs a look, and a guard may be needed. The first demand visit then starts from fresh values before `initPull`. A test should page one tab, switch, and check that the other tab requests page 1 and resumes its own page on return.